The banner UI in MessageBanner sets Android framework values with bare integers. Orientation is 1, text size uses unit 1, and the enabled state for the action button background is 0x101009e. A reader has to look each one up, or depend on a comment, to know what it means, and a wrong number would be easy to miss. These should become the named framework constants, with no change in behaviour. The aim is code that states its intent plainly and is easier to review and maintain.

Right now MessageBanner builds its layout in code and passes raw ints straight to Android APIs. The inner column calls setOrientation(1). The text view calls setTextSize(1, 13F), with a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP, so 13 dp. The action button's StateListDrawable adds a state array holding 0x101009e, which is the value of android.R.attr.state_enabled. Each of these is correct, but none says what it means. The comment is there only because the number cannot speak for itself.

I'll swap each literal for the framework constant with the same value: LinearLayout.VERTICAL for the orientation, TypedValue.COMPLEX_UNIT_DIP for the text size unit, and android.R.attr.state_enabled for the drawable state. TypedValue needs a new import. Once the constant names the unit, the explanatory comment is redundant, so it goes. Gravity.CENTER is already used by name nearby, so the result is consistent. I'll keep the -1 and -2 layout-param sizes and the numeric drawable indices passed to BitmapResources.getDrawable as they are. The first are a broader, separate cleanup. The second are app-specific indices, not framework constants.

The same sweep covers a few sibling views in the package. CoverFlipView's persistent drawing cache value becomes ViewGroup.PERSISTENT_ANIMATION_CACHE. PopupView's gravity numbers become Gravity constants, and its addRule(8, …) becomes RelativeLayout.ALIGN_BOTTOM. Every replacement has to map to the identical integer, so behaviour must not change at all. A test, or a quick manual check, should confirm the banner still lays out vertically with 13 dp text and still shows the enabled-state drawable.